The full-campaign task calls the API client's campaign method directly, while the other marketing and upload tasks are moving to a shared request-object style. Campaign generation should follow that same style, with the same theme, profile and options reaching the server and the same success and failure behaviour.

Today campaignTask sets loading, then calls api.gerarCampanhaCompleta(tema, profile, opts) inside runCatching. On success it sets "Campanha completa gerada!" and refreshes. The art, marketing-piece and media-upload tasks are being switched to build a request object that holds the arguments plus api and is then invoked. I am doing the same here with GerarCampanhaCompletaRequest, so campaign generation does not stay the one direct call. I keep the runCatching wrapper and the onSuccess and onFailure handling as they are.

ApiMel.gerarCampanhaCompleta takes its reference images as a Map<String, String>. The request probably wants the same string map, so I pass opts.mapValues { "${it.value}" }, as the art task does with its options. That turns each value into its string form. Values that are already strings pass through unchanged. A null value would become the text "null", which I still need to look at. An empty map is still not checked here. A test should check that tema and profile arrive in the right order and that keys are kept with stringified values. It should also check that success sets the message and failure still clears loading.